The generated response adapters in the product fragment package still reach the built-in scalar adapters through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters._nullable(Adapters._obj(...))` and similar. These need to match the Apollo Kotlin API we build against, which exposes those adapters as top-level declarations. The fragment adapters, including `ConsciousnessAttributeFragmentImpl_ResponseAdapter`, must compile and keep reading and writing the same JSON as before.

Right now `ConsciousnessAttributeFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. In `fromJson` it reads `description` through `Adapters.NullableStringAdapter`, and `id` and `name` through `Adapters.StringAdapter`. It stops at the first `selectName` result outside 0 to 2. `toJson` writes all three keys, and a null description goes out as an explicit JSON null. The same qualified style shows up in the sibling fragment adapters: ResourceIdentifier, ConsciousnessAttributeEdge, RichTextDescription and ProductFragmentVariationsRecursive. The runtime API we target exposes these adapters as top-level members of `com.apollographql.apollo3.api`, so the qualified references are what has to go.

I'll import `StringAdapter` and `NullableStringAdapter` directly and call them unqualified. I could try to keep some `Adapters` wrapper alive locally instead, but then this hand-maintained generated code would drift further from what the codegen emits. Wrapper calls such as `_nullable(_obj(X, true))` elsewhere become the extension form `X.obj(true).nullable()`. The `true` buffering flag must survive, because the nested adapters rewind the reader.

The behaviour should stay exactly the same: the same break condition, the same key order (description, id, name), and null still written explicitly. A round-trip test should pin this down. It should cover a null description, confirm that the output contains `"description":null`, and confirm that unknown keys still end reading. The unshown files probably need the same treatment, so I still need to check for leftover `Adapters.` uses.